Several things in the app shell don't work as users expect. When startup loading fails, pressing Retry on the error screen does not load anything again. Turning on "Scan Downloads automatically" has no effect at launch. The library screen offers no theme toggle. Scan progress can also reappear after a scan has ended or been replaced. The wanted behaviour is as follows. Retry really reloads. With the setting on, Downloads is scanned once per app start, when the library first appears, and the user sees a message saying so. The theme can be switched from the library. Only the current scan reports progress.

Right now `BookReaderApp` loads its startup state in a `LaunchedEffect(Unit)`. That runs exactly once, so putting `state` back to `AppState.LoadingStartup` later does nothing, and the Retry button on the error screen is dead. The fix I want is to key the effect on whether the state is `LoadingStartup`, and to load only when it is. When loading finishes, the key flips to false and the restarted effect does nothing. When Retry puts the state back into loading, the key flips to true and the load runs again. I still need to check that the error screen's Retry really sets `LoadingStartup` and not some other state.

Scan progress currently comes in through a callback that launches a fresh coroutine for every update and writes `activeScan` unconditionally. Those coroutines can land after the scan has finished, been cancelled, or been replaced by a new `startScan`. When that happens, a stale progress value overwrites the cleared or newer one. Capturing the delegated `var` inside a helper wouldn't let it see the current job. So I'll keep the `MutableState` objects for `activeScan` and `scanJob` as named values, delegate the vars to them, and hand both holders to a shared helper. That helper can probably check that the reporting scan is still the current job before it publishes anything. I'd rather have this check in one place than copy it into each screen that starts scans.

For the automatic Downloads scan, the natural place is a `LaunchedEffect` keyed on whether the library is showing, guarded by a remembered flag. Without the flag, the scan would fire every time the user came back to the library from the reader, book info or the scan screen. Because the flag lives in `BookReaderApp`'s remembered state, this means once per start. I set the flag before reading the preference. If reading it throws, `runCatching` with a default of false treats the setting as off and doesn't retry, which seems right. After starting the scan I set the message `strings.scanningDownloads`, but only if the state is still a `Library`, so that a quick navigation away isn't undone. The Downloads path comes from `downloadsPath()`, which I still need to check on each platform.

Some smaller changes go along with this. `LibraryScreen` gets the `onThemeToggle` callback so the library can switch the theme, which means its signature has to grow. The theme toggle in `App` now saves through `persistThemeMode`. The locale restore assigns `selectedAppLocaleTag` directly, so that has to be a writable state property now, not a setter call. I'm also renaming callbacks so they describe what happened: `ScanScreen` takes `onStateChange` and `onStartScan`, `BookView` takes `onImageOpen`, `onBookInfo`, `onDeleted` and `onDeleteRequested`, and `ImageViewer` takes `onBack`. Every declaration and any other callers have to follow these renames, or the build breaks.

I considered just launching the Downloads scan inside the startup effect once the state resolves. That would run it even when startup ends on the error screen, and it would mix loading with scanning. Keying on "library shown" ties the scan to what the user actually sees. It also works when the library only appears after a Retry.

Tests should pin down a few things. Retry after a failed startup load calls the loader again. With the setting on, exactly one Downloads scan starts, and going from the library to the reader and back does not start another. With the setting off, or if reading it fails, no scan starts. A progress update arriving after a scan is cancelled or replaced does not change the displayed progress. The library's theme toggle cycles the mode and saves it.